QR codes print wrong whenever the content contains characters that take more than one byte in the chosen encoding. Today the printer is told the character count, not the byte count. Any non-ASCII text in a QR code should print exactly as given.

PrintQRCode builds the length command, data3, from prtstr.length(). That is the number of Java chars. The payload in data4, though, is prtstr encoded in codeType. The existing comment already says the two agree only when every character encodes to one byte. Whenever a character encodes to several bytes, the printer gets a length shorter than the data that follows. The QR code is then truncated, or the leftover bytes spill into the next command. The fix is to take the length from data4.length after encoding. A second getBytes call just to measure would encode the string twice, and the two results could drift apart.

So data3 starts as null and is set inside the try, after the null check on data4. The early return still happens before data3 is ever used. I'll have to check how the catch path and the code that assembles cmdlist treat data3, so a null is never put into the list. A test should encode a string with multibyte characters, such as accented text under UTF-8, and check that the length value in the command matches the byte count, not the character count. It should also confirm plain ASCII gives the same result as before.